In the text adapter's focus and normal-state handlers, the thumbnail view is cast to ImageView each time its layout params are read or written. The cast adds nothing, because only View methods are called on it. It clutters the code and ties these handlers to one view type. Please remove the needless casts while keeping the resize behaviour exactly as it is.

In onItemFocus and the matching onItemGetNormal, the code looks up R.id.iv_thumb with parentView.findViewById and casts the result to ImageView. It then calls only getLayoutParams and setLayoutParams on it, and both of those are defined on View. The cast is dead weight. It also means a layout change that turns iv_thumb into some other View would throw ClassCastException here for no reason. I'm dropping the cast on all four calls. The title lookups keep their TextView cast, because setText really needs it. With the casts gone, the ImageView import in this file may be unused, so I should check whether anything else still needs it. That may be one of the other files touched.

I'm not touching the sizing logic itself. The +50/-50 pairing and its comments stay the same, including the noted hazards with wrap_content or match_parent widths and with an unpaired normal call. Fixing those is a separate behaviour change. I could cache the findViewById result in a local, but I'm keeping the edit minimal. A test should check that after a focus call the thumb's layout width and height are both 50 larger. After the following normal call they should be back at their starting values, the same as before.